The invite screen never shows the user their own referral code. The server reply that is fetched there reports SUCCESS and carries the code in its message, but the app does nothing with it. The screen should display that code so people can pass it on when inviting friends.

NewInviteFragment builds its view by looking up the back button, the Facebook Messenger and share-link CustomTextViews, and then checks whether WhatsApp is installed. Later, a server callback inspects result.getStatus(). When the status equals "SUCCESS" (compared ignoring case), the branch is empty, so the reply's message, which names the user's referral code, is simply dropped. The fix is to hold the referral code view as a field, look it up from R.id.referCodeText alongside the other views in the same view-building method, and set its text to result.getMessage() in the SUCCESS branch. It has to be a field rather than a local because the callback runs later, outside that method.

I am keeping the existing try/catch around the branch, so a null status still only prints a stack trace. The layout probably needs to provide a referCodeText view if it does not already, and that still needs checking. A test should open the invite screen against a server that returns SUCCESS and assert that the referral code view shows the message text.